The tutor-matching list screen builds three filter dropdowns (sex, online state and sort rule), each a vertical RecyclerView with a CommonItemDecoration for spacing. The shared decoration now takes differently named and differently meant parameters, so these calls no longer fit it and the screen will not build. The three lists need to use the current decoration API. They should keep the look they had: about 16 dp of padding above the first row and below the last, and roughly 32 dp between rows, so the filter panels do not shift.

Right now all three filter RecyclerViews, rvSex, rvOnlineState and rvSortRule, create their decoration with top, bottom and firstItemTop, each set to 16.dpToPx(). That reads as the older per-item model: every row gets 16 dp above and below, and the first row gets its own top value. The decoration now describes the list as a whole instead: verticalSpacing is the gap between neighbouring items, and firstOffset and lastOffset are the outer edges. The comment list screen is being moved the same way, from topSpace, bottomSpace and itemVerticalSpace to firstOffset, lastOffset and verticalSpacing. These old named arguments no longer match the constructor, and that is why this file needs changing.

To keep the spacing, I translate the old values instead of copying the numbers over one for one. Two stacked 16 dp insets probably made a 32 dp gap between rows, so verticalSpacing becomes 32.dpToPx(), and the outer edges stay at 16.dpToPx() as firstOffset and lastOffset. Passing 16 for verticalSpacing would have been the obvious literal swap, but it would probably halve the gap. I have not confirmed how the old class treated firstItemTop on top of top, whether it replaced it or added to it, so the leading edge needs a quick look on a device. I also put each call on one line, because the three lists now share an identical decoration and should read that way.

Single-row lists are the edge case: with one item, only firstOffset and lastOffset should apply and no gap should appear. A test, or at least a screenshot check, should open each of the three filter panels and confirm 16 dp before the first row, 16 dp after the last, and 32 dp between rows. It should also cover the one-item case. The other decoration call sites in the project are probably changing too and still need a look.